The store video fragment calls EventBus, Glide and Gson through single-letter methods that are unclear (v, A, j, x0, y, z), and it reads a player-state field that probably isn't the right one. It should use the libraries' normal public calls. Then it builds cleanly, registers and unregisters on the event bus, shows a cropped cover with a fallback image, and pauses or resumes on player events.

Right now initView calls EventBus.getDefault().v(this), and onDestroy pairs it with A(this). The cover load chains j(), x0(...) and y(...) with bg_gallery_item, and the event handler logs through Gson().z(...). These names don't say what they do, and they probably don't resolve against the libraries the project builds with. The intent is clear from the comments and from how the calls are paired. So the fix is to map each call to its named equivalent: register and unregister, centerCrop, placeholder and error, and toJson. Sibling adapters and fragments get the same Glide rewrite, so the mapping stays consistent across the project. I'm keeping the null-safe cast and the release in onDestroy as they are.

The handler reads videoPlayerEvent.isPlaying, but PlayerState probably exposes the flag as isPlayer. I'll switch to that and check the class before relying on it. The pause/resume meaning stays the same: false pauses, true resumes. A test should check that a PlayerState with the flag false pauses the player view and true resumes it. It should also check that the fragment is registered after initView and unregistered after onDestroy, so no events reach a destroyed view.